In ExoPlayerProvider, the list passed to the constructor is stored in a field called mediaItems. It is really the set of stream keys copied onto the built media item. The constructor's string argument is also just called str. This misleads anyone reading or calling the class. Rename these so they say what they hold, with no change in behaviour.

Right now the constructor takes a string, the dataSourceFactory and an ArrayList. It hands the string to the BasePlayerProvider constructor with 4, an empty HashMap and "ExoPlayer", and keeps the list as mediaItems. getMediaItem wraps super.getMediaItem() in a w_2 builder. It sets builder.f to an empty list when the stored list is null or empty, and otherwise to an unmodifiable copy. From how f is used, that list is the stream keys to load for the item, not a list of media items. The string is passed to the superclass and probably is the URL. I am renaming the field and the parameter to streamKeys and the string to url. I am also folding the temporary b and the local list into direct uses. The comment is updated to refer to streamKeys.

The null-or-empty rule and the defensive copy must stay exactly as they are, so later changes to the caller's list still cannot reach the built item. The field is public final, so any code that reads mediaItems directly needs a look and an update. A test should pin down three things: an empty result for null input and for empty input, and that changing the original list after build leaves the item's list unchanged.